When a photo's JPEG cannot be opened for writing, for example because the Camera folder is actually a plain file, the app still records it as the last photo and hands the path to the media scanner. A failed save should leave no trace: no last-file entry and no scan.

In CameraModelImpl, the save path catches FileNotFoundException from opening the output stream. It prints the stack trace, runs the finally block that closes the stream, and then carries on. Whatever comes after the try block still runs. That is probably where the path is stored as the last file and passed to the media scanner, so a file that was never written gets remembered and scanned. The simplest fix is to return inside that catch. The finally block still closes whatever was opened, and the follow-up steps are skipped only when the file could not be created. I could add a success flag or check that the file exists afterwards, but returning early is smaller and matches the intent.

The test in PhotoTest creates the failure by deleting cameraDir and creating a plain file with the same name. It then takes a photo and delivers a frame. It must pin down that lastFile() stays empty and that ShadowMediaScannerConnection has no saved paths. Because the save runs off the main thread, the test uses waitFor with a timeout and asserts that the condition does not become true within it.